The container tests fake the item-opacity graphics with a handwritten subclass of GuiGraphicsExtractor. That subclass implements the opacity accessor interface itself, so it only imitates what MixinNativeGuiItemOpacity does. If the mixin changes or breaks, the furnace and container tests keep passing against the imitation. The tests should render with graphics that carry the real mixin's behaviour. That way they check the opacity code that actually ships.

Right now BedrockNativeContainersTest declares ItemOpacityGraphics. It is a 854 by 480 GuiGraphicsExtractor that implements IBedrockGuiItemOpacity by keeping a float field that starts at 1.0F. BedrockNativeCookingTest reuses it by constructing BedrockNativeContainersTest.ItemOpacityGraphics directly, in two places. In the recipe-book test it keeps the reference and reads guiRenderState().items(). In the missing-image test it passes a fresh instance straight into extractRenderStateWithTooltipAndSubtitles. Because this copy duplicates the accessor by hand, the tests never run the mixin's own code.

The test helpers include MixinClasses, which applies a mixin's class file onto a target class and instantiates the result. So the shared fixture becomes a static itemOpacityGraphics() factory. It calls MixinClasses.create with GuiGraphicsExtractor, the list holding only MixinNativeGuiItemOpacity, an empty second list, and 854 by 480. The dimensions stay the same as before. The static type in the cooking test then has to become plain GuiGraphicsExtractor, which needs a new import. Only guiRenderState() is used on that variable, so losing the subclass type costs nothing. Both call sites switch to the factory. The assertions do not change: the furnace still shows only Items.STONE, and a failed first frame still falls back to the ordinary screen, with the same recipe inputs as before. If the mixin's initial opacity differs from the old 1.0F, these tests should now show it, and that is the point of the change.